The premium previews still render an older premium sheet, not the premium screen users actually get. The previews should show the real premium screen for the same billing states, so the card, no-premium and loading cases can be checked before release.

Right now this preview lambda calls PremiumItemsCard.premiumSheet. It passes a BillingViewUIState whose mask 3072 forces both highlight flags to false, along with IgnoreItemClickLambda.INSTANCE, the composer and 48. I want to keep that exact state, listener and changed value, and only point the call at PremiumScreenKt.PremiumScreen. That way the preview reflects the shipped screen, and I don't need a second composable kept in sync for previews.

PremiumScreen types onEvent as l_2, and the ignore lambdas are probably plain Function1 instances. So I am widening that parameter to Function1, and the click handlers inside have to return the invoke result. The composer parameter is m_2, and the preview's composer probably has a different static type, so I cast it to K0.m_2.

PremiumScreen also reads billing state through getLoading, getPremiumPrice and getCanAddItems. Those need to become isLoading, getPremiumPriceText and getShowAddItemsLayout, probably to match BillingViewUIState's accessors.

The no-premium and loading previews need the same call change. A test should compose all three previews without a cast failure. In the loading state the buy button should be disabled and show the spinner instead of the price. The "Add Items" section should appear only when the state asks for it.